The options screen fragment does not build. Its null checks call Intrinsics through short, unclear method names (i, g, M), and the file has no import that resolves Intrinsics. The fragment should compile against the real Kotlin runtime helpers and behave exactly as intended. A null inflater or view should be rejected, a null result from getRoot or withAppendedId should be reported, and any use of the view binding before it is set should fail with the standard uninitialized-property error naming "binding". Other files in the app are moving to the same runtime calls, so this one should match them.

Right now OptionsFragment calls Intrinsics.i in onCreateView and onViewCreated, Intrinsics.g after building the OptionsBinding and in openContactEditor, and Intrinsics.M in every guard in onViewCreated where this.binding is null. Nothing in the file's imports brings in an Intrinsics type. Even if one were found, kotlin.jvm.internal.Intrinsics has no methods named i, g or M. The file cannot compile as it stands, and a reader cannot tell what each call is meant to check.

From the argument shapes the intent is clear. The i calls take a parameter and its name ("inflater", "view"), so they are checkNotNullParameter. The g calls take an expression result and its source text ("getRoot(...)", "withAppendedId(...)"), so they are checkNotNullExpressionValue. Each M call comes right before a "throw null" inside a null branch for binding, so it is throwUninitializedPropertyAccessException("binding"). I will import kotlin.jvm.internal.Intrinsics and use those real names. That matches what the other changed files do. ClockFragment, ForwardingTimeout, ServiceRegistry and StatementProvider all now call Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException directly.

A new Checks class also wraps these calls, with duplicate aliases such as checkParameter and throwUninitialized. I could route this fragment through it. I won't, because the sibling files call Intrinsics directly, and an extra layer only adds one more set of names to keep consistent. Checks delegates straight to Intrinsics, so behavior would be the same either way. Direct calls are simply clearer.

Behavior has to stay as intended. checkNotNullParameter throws a NullPointerException naming the parameter when inflater or view is null. checkNotNullExpressionValue throws when getRoot or withAppendedId returns null, and for these calls that should not happen in practice. throwUninitializedPropertyAccessException always throws. The "throw null" after each call is unreachable, but I keep it so the compiler sees every null branch end. In the final guard on optionsBinding10 the check is inverted: the listener is set in the non-null branch and the throw sits in the else branch. That shape works fine and I leave it as is. The ten listener registrations with OptionClickListener indices 0 to 9 do not change.

Other parts of the file still need a look. The class extends androidx.fragment.app.l, which is an unclear name and probably also fails to resolve. ClockFragment extends androidx.fragment.app.Fragment, so that is the likely target, but I will check it separately rather than fold it into this fix. OptionsBinding takes raw views, and some fields need casts such as AppCompatImageView, TextView and ImageView. I should confirm its field types still fit those casts. The long nested findViewById chain in onCreateView also depends on layout ids that I am not changing here.

A test should pin down four things. Calling onViewCreated when binding was never set must throw UninitializedPropertyAccessException whose message names "binding", not a plain NPE or a ClassCastException. Passing a null inflater to onCreateView must fail with an NPE that names "inflater". After a normal onCreateView, onViewCreated must attach a click listener to each of the ten icon and text views. Finally, openContactEditor should still build an EDIT intent for the contact URI with id 10 and reach its ActivityNotFoundException handling when no editor is available.